The code that builds spec maps during XML import and export branches on bare integers 0 to 4 to decide how to look up the source and destination. It also uses them to decide which "does not exist" error to raise. Nothing at those branches says which number means which kind of map, so a reader has to lean on a nearby comment, and a wrong number would go unnoticed. The bridge factory has the same problem with its bridge type numbers. The branches should name each mapping kind, and import and export behaviour should stay exactly as it is.

Right now SpecMapBridge switches on enm.num twice. The first switch resolves spSrcObject and spDstObject. Cases 0 and 1 look up both names as specs in the current company, using getSpecByName with getCompanyId. Case 2 takes a spec source and a catalog destination. Case 3 takes a catalog source and a spec destination. Case 4 looks up both as catalogs by name only. The second switch then reports a missing object. A missing spec raises CONTENT_ERROR_SPEC_DOES_NOT_EXIST, a missing catalog raises CONTENT_ERROR_CTG_DOES_NOT_EXIST, and the source is checked before the destination. The logic is fine. The trouble is that 0 to 4 carry all of the meaning, and only the comment above the first switch explains them.

I'll replace each literal with a named constant on SpecMapType. FILE_SPEC_CATALOG_SPEC_MAP and CATALOG_SPEC_MARKET_SPEC_MAP are the two spec-to-spec kinds. FILE_SPEC_CATALOG_MAP is spec-to-catalog, CATALOG_MARKET_SPEC_MAP is catalog-to-spec, and CATALOG_CATALOG_MAP is catalog-to-catalog. They have to be compile-time int constants, or Java won't accept them as case labels. They also have to carry exactly the values the literals had, 0 through 4 in that order. The goal is readability, not a change in behaviour. The same names must go into both switches. If the lookup switch and the error switch disagree, a catalog could be looked up by name and then reported as a missing spec.

I could switch on an enum instance instead of its num. But enm is probably a numeric-backed enum type used elsewhere, and changing what the switch dispatches on would reach further than this file. Keeping enm.num and naming its values is the smallest change that removes the magic numbers.

The factory needs the same treatment, and it is the easiest place to go wrong. XMLDBBridgeFactory switches on bType.num and uses a different numbering: 0 is a plain spec and 1 to 5 are spec maps. I'll label those cases with BridgeTypeEnum constants. SPEC stands for 0, and CAT_MKT_MAP, FILE_CAT_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP stand for 1 to 5. Some of those names look like the SpecMapType names but mean different numbers. Each switch must use its own type's constants. It is worth checking that the two sets of values are never mixed, and that nothing else in the project still compares these nums against literals.

A test should take each of the five spec map kinds through SpecMapBridge, with both objects present and then with each one missing. It should check four things: that the right lookup (spec by company or catalog by name) is used on each side, that the right error resource comes back, that the source is reported before the destination, and that the error arguments are "exp_imp" and the missing name. A factory test should check that type 0 returns a SpecBridge and that types 1 to 5 return a SpecMapBridge.